The choice-grid path in ListContent (kind 1) still calls ContinuationGroup.ChoiceGrid, and other call sites still reference ContinuationGroup composables such as actionIcon. These composables are meant to come from NovelScreensKt instead. Kind 1 should render the same picker through NovelScreensKt so callers stay consistent.

ListContent's kind 1 branch takes the Composer from obj, ignores obj2, computes changedFlags as g1.t_2.K(55), and forwards label, items, value, selected and onSelect to ContinuationGroup.ChoiceGrid. The class doc and the six-argument constructor's doc both describe kind 1 as the ChoiceGrid delegate. In another file, actionIcon is also being taken from NovelScreensKt (as sharedComposable1) rather than ContinuationGroup. So the target for this grid is NovelScreensKt.SelectionPicker, which I read as the restart lambda for the picker.

I am keeping the argument order and the fixed K(55) flag exactly as they are, and only switching the target. SelectionPicker still needs a look to confirm it accepts the same seven arguments in this order. I am updating both comments so they name SelectionPicker. Kind 0's inline grid is not touched. A test should check that kind 1 still renders the labeled options, that items still hold Pair values with a String as the second element, and that onSelect still fires on a tap.